The server's success state, 10000, is written as a bare number in many response handlers, including the like and unlike callbacks in ZanAdapter. This makes the meaning unclear and risks drift if the value ever changes. Every success check should read from one shared definition, and behaviour should stay exactly the same.

Right now ZanAdapter's two callbacks parse the JSON, read the "state" int, and compare it with 10000. On a match, the like path sets is_like to 1, raises collection_num, and calls notifyDataSetChanged. The unlike path lowers collection_num, sets is_like to 0, and calls notifyItemChanged(p). The same bare 10000 shows up in several activities and in other adapters such as VideoCommentAdapter. Nothing names it, and a change to the code would mean hunting down every copy.

I'll compare against HttpContants.SUCCESS_CODE in the network package and add the import where a file lacks it. That constant has to hold 10000 so the checks behave as they do now; this still needs a look. I am not pulling the parse-and-check step into a helper, because the callbacks differ in their null checks and UI updates. The comments that mention 10000 can stay. A test should feed state 10000 and another state, then check that the count and flag change only for 10000.